When a filter is applied while a piece is selected, the selected piece should receive the filtered bitmap. Today the result is looked up at the piece's position, so with a single photo and a selection other than the first slot it fails or shows the wrong image.

In this branch the code handles a single photo. The comment there says its filtered bitmap fills editor slots 0 and 1 but only display slot 0, so blendedBitmaps probably holds just one entry at index 0. When there is no selection (curPos is -1), the else branch already reads blendedBitmaps.get(0) for both updatePieceBitmap calls. When curPos is not -1, though, it reads blendedBitmaps.get(curPos). For curPos 1 that index likely does not exist, so it throws, or it picks up a stale bitmap. The target slot is right; only the source index is wrong.

I will keep curPos as the destination for updatePieceBitmap and currentBitmaps.set, and always read the source from index 0. That matches the -1 case. I should not resize or pad the list, because the one-photo layout never builds a second blended bitmap. A test should select piece 1 with one photo, apply a filter, and check that slot 1 gets the filtered bitmap with no exception. A second test should check that the -1 path is unchanged.